The daily chart ends at the last bar of the server's history, which is the previous close, so today's price action never appears as a candle. Users who open the quote chart, or turn the phone to landscape for the full-screen chart, see yesterday as the latest day. The daily chart should end with a candle for today, taken from the loaded quote.

Right now the daily candles come only from the history request: one candle a weekday of the past year, with the last one closing at the previous close. The quote the page already holds carries today's trade, but it is never turned into a candle. The fix is to append a candle built from the quote after the history bars, but only when the quote's trade date is later than the last bar's date. That date check keeps a day from showing twice when the history already includes today. The weekly interval should stay as it is; I am not asking for a current-week bar there.

The tests have to follow. In the quote chart history test, the expected daily count becomes the weekday count plus one. The assertion that the last history bar closes at 62.00 still holds at index days - 1, so only its comment needs to change. In the full-screen rotation test, the check for the previous close of 0700.HK moves from the last candle to the second-to-last, and the class comment should say that today's candle comes last. It would also be worth a test with a quote whose trade date is not later than the last bar, to pin down that no extra candle is added then.